In the challenge game film, the scoreboard is wrong at the start of each new quarter. When quarters 2, 3 and 4 begin, the local score on the board shows a stale value from an earlier play, not the score from that quarter's own first play. The board should match the play being shown, so the film stays believable and the instrumented test can check it.

In GameFilm's playback step, I read `jArray.optJSONArray(quarter)` and store it as "quarterArray" near the top. Only after that does the branch run that moves the two static cursors on to the next quarter's first play. According to its comment, that branch runs once playPosition has passed the last play of the quarter, or as soon as skip is set. So on the step where a quarter rolls over, quarterArray still holds the previous quarter while the cursors point at the new one. The "first play of a quarter" is then probably taken from the wrong array, and the board shows an older score.

The fix is to do the read and the `setData` after the cursor move, just before the first-play handling (clock reset, label, marker). Re-reading inside the advance branch would also work. But that would leave two places that fetch the array. A single read after the cursors settle covers both the normal path and the skip path. The early returns inside the branch leave before the read, which is fine, because they render nothing. For the test, after GameIntro I take the GameFilm fragment and read "jFilm" from DataHolder. For quarters 2 to 4, I wait until that quarter's marker is shown, let it settle briefly, and then assert that `retos_partido_tv_puntos_marcador_jug1` equals `puntos_local` of the quarter's first play. This relies on the fixture opening each quarter with a local basket. Then I tap skip as before.